The GUI tests repeat the same code to wait for a dialog with a given title: a private helper in the highlight tests and an inline stream in the translate tests. Tests should share one title-based dialog lookup so every test finds dialogs the same way.

HighlightTest has a private searchDialog that calls await on a stream over JDialog.getWindows(). It keeps windows that are showing, are JDialogs, and whose title equals "Search And Replace", and returns the first. WebServicesTest.openTranslate has the same stream inline for "Translation". Only the title differs. Each new dialog test would copy it again, so I am moving it into the shared Ui helper as a static method that takes the title, next to await and the other finders. All three call sites then pass their title.

I keep the filter as it is: it must be showing, an instance of JDialog, and have an equal title. The match check stays as getTitle().equals(title). I call Window.getWindows() directly, since that is where the static method is declared. Both test classes probably need their now-unused Arrays imports checked. The existing search-word, find-and-replace and translate tests should still find their dialogs.